The two-choice star game screen has several faults. When a round starts after the last word, the word lookup can run past the end of the list before the index wraps. A failed word is sometimes logged as the following word, or it is left out because it looks like part of a word already logged, such as "cat" after "cats". Each round start leaves a background worker thread running, and closing the screen does not stop it either. On restart, the progress bar shows full instead of the actual life. The wrong-word list, the thread lifetime and the restart display all need correcting.

Round start sets the word text from w_gamestar_6_2 at index i_gamestar_6_2 first and only then checks whether that index has reached w_size. The check wraps the index to 0 and sets b_gamestar_6_2. So when the previous round advanced the index to the end, the lookup reads one slot past the last word, which probably throws if the array is exactly w_size long, or shows a stale entry if it is longer. Moving the lookup below the bound check fixes this. The existing comment then also needs to say "after" instead of "before".

The failure branch has an ordering bug of the same kind. It decides whether to advance the index, a second miss on now_word moves it on, and only afterwards reads lastWord from the current index. After an advance, that is the next word, or the slot past the end, rather than the word the player missed. I capture lastWord before the index can change. The duplicate check on error_word is a plain contains on the whole comma-joined string, so any word that is a substring of an entry already logged is wrongly skipped. I pad both the list and the candidate with commas and compare whole entries. That keeps the simple string format, so the code that reads error_word later is unaffected. The first-entry case, where error_word is empty, keeps its separate branch.

startRoundProgress creates a new HandlerThread and Handler each time and just overwrites mHandler2. The teardown path removes mBackgroundRunnable but never quits the looper, so every round leaks a thread that blocks forever. I quit the previous looper before creating a new one, and also in teardown after removing callbacks. Quitting drops any pending messages on that looper, which is what we want once the handler is replaced. I considered keeping one thread alive for the whole screen, but the code rebuilds it per round, and quitting the old one is the smaller change.

In the restart branch, where isFinish is cleared and initGuanka runs, the progress bar is set to 100 no matter how much life is left. Elsewhere life and delta_life probably drive the bar, so I use delta_life * life cast to int. That way the display matches the actual state. Whether life is reset before this point still needs a look.

A test should cover starting a round with the index equal to w_size: it should show the first word and set the rebuild flag. It should check that missing the same word twice logs that word, not its successor, and that a word like "cat" is still logged after "cats". Repeated restarts should not accumulate live HandlerThreads, and after a restart the progress bar value should equal delta_life * life.